Several places in the codebase decide whether a string is empty or whitespace-only, and they do it through an opaque helper, `e80.p_2.W0`. The name does not say what it checks, so readers cannot tell what these conditions mean. That check should read plainly as a blank check everywhere it is used, and the behaviour should stay the same.

In the sensor adapter factory, the code reads `adapterPackage` and `deviceTypeId`, letting a device-type parameter override the id when one is present. It then calls `e80.p_2.W0` on both. If either call returns true, it goes down a warning path that logs when the category's minimum priority is 5 or less. The name `W0` explains nothing. Its call sites suggest a blank test: values that are blank fall back to defaults, and a status message is returned only when it is not blank. Kotlin's `StringsKt.isBlank` says that directly, so I'm calling it here and importing `kotlin.text.StringsKt`.

The same swap has to happen at the other `p_2.W0` call sites. Where `p_2.s1` and `p_2.f1` are used alongside it, they become `trim` and `removeSuffix`. Files that imported `e80.p_2` only for these calls lose that import. I still need to confirm that `W0` really matches `isBlank` on whitespace-only and empty input, so tests should cover "", "  ", and a non-blank package or type id reaching the adapter lookup.